The RxBus class posted when a user taps "retry" on a tips page is named as if it were a listener, but it is just a plain event with no data. That misleads readers, who expect a callback interface. Rename the class so its name shows it is an event. The bus behaviour must stay exactly the same for every subscriber.

`TipsRetryListener` in com.synolor.common.model is an empty class whose doc comment already calls it an RxBus event: tapping retry on a tips page, carrying no data. The "Listener" suffix suggests a callback interface, which makes the subscriptions confusing to read. `SubjectMsgListFragment` subscribes to it via `RefreshOnAccept`, and `AssignmentFragment` does the same via `TipsRetryRefreshConsumer`. I'm renaming it to `TipsRetryEvent`, which matches the existing `...Event` names like `RefreshEvent`. Adding a separate event class alongside the old one would leave two types to keep in step, and I see no reason for that.

The bus routes events by class, so every place that posts or subscribes to this type must move together. I'll update the two consumers' `Consumer` type parameters, the `subscribe(...)` calls in both fragments, and their imports. Any code that posts `TipsRetryListener()` still needs a search and update too, or retries will silently stop reaching subscribers. A test should post a `TipsRetryEvent` and check that the subject list calls `readArguments()` and the assignment list calls `reloadAssignments(true)`.